The binding class for the siq_item_msg_widget_phrases layout, along with the other widget bindings in the same package, depends on two types with unclear names: an interface `w0.a_2` that it implements and a helper `J3.b_2` whose `g` method looks up child views. Nobody reading or maintaining these classes can tell what contract they fulfil or how the lookup behaves. The bindings should be expressed in terms of the standard AndroidX view binding contract and its child-view lookup. Their behaviour must not change: the same required views, the same failure on a missing view, and the same root handling.

Today `SiqItemMsgWidgetPhrasesBinding` implements `a_2`. Its `bind` method resolves each required child with `b_2.g(id, rootView)` in a fixed order. The order is `connector_view`, `siq_chat_card_image`, `siq_phrases_card_content_layout`, then `siq_phrases_flowlayout`. It casts each result to the expected type and nests a null check around the next lookup. `siqChatCardTypePhrases` is simply `rootView` cast to `ConstraintLayout`, with no lookup. Only when all four are non-null does it construct the binding. The trouble is purely legibility: `a_2` and `b_2.g` say nothing about what they are. The class, though, already has the standard view binding shape, so the natural target is `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm switching to those library types rather than giving the unclear ones better names. The sibling bindings for selection, calendar and dropdown are moving the same way, and the whole package should share one contract. One detail needs care: `findChildViewById` takes the root first and the id second, the reverse of `b_2.g`. Every call site has to swap its arguments, or it won't compile. I'll keep the ids, casts, nesting order and the `id` variable the same, so the failure path still reports the first missing view. I still need to confirm that `getRoot` and anything else the class offers match what `ViewBinding` declares. I also need to check that `b_2.g` really performs the same child search as `findChildViewById`. I believe it does, but I should verify rather than assume.

Beyond the widget bindings in this package, any other place that refers to `a_2` or `b_2` probably needs the same treatment. Those types may become removable once nothing uses them. A test should inflate the phrases layout and check that `bind` returns a binding whose `getRoot` and `siqChatCardTypePhrases` are the same root object. It should also check that a layout lacking any one of the four ids still makes `bind` fail.